ShadowfaxUtil still reaches the A-cookie and B-cookie providers through older types and calls that don't match the provider libraries the SDK now uses. The cookie helpers therefore don't line up with the real provider API. SafeRunnable is also expected from the shared client library rather than the SDK's own util package. The helpers should get their cookies from the current A-cookie and B-cookie provider libraries without changing behaviour. The A cookie still comes first, and the op A cookie follows only when present. An absent or expired B cookie still gives null. The B-cookie filter should accept any mutable map.

Right now getACookieProvider goes through CookieProviders.getProvider. asyncGetDeviceACookieList takes a Breadcrumbs callback and calls requestACookies. getACookieListFromACookieData reads a MetadataStore through getACookie and getOpACookie. On the B side, getBCookieData asks BCookieRepository.getInstance for getCookieData, and getBCookieHttpCookie checks a `cookie` field. None of these match the provider libraries. Those libraries expose ACookieProvider.getInstance, fetchCookie with a CookieLoadListener, and ACookieData with a1CookieHttpCookie and a3CookieHttpCookie. BCookieData carries primaryCookie.

For the A cookie, I'll switch the imports to the com.evnolin.mobile.acookieprovider package and call ACookieProvider.getInstance(context) directly. fetchCookie on ACookieProvider is private, so I'll widen it to internal rather than add a public wrapper. That only works if this utility and the provider compile in the same module, which I still need to confirm. The list helper keeps its shape: a1 goes in first, and a3 is appended only when non-null. I should check how a1CookieHttpCookie is typed, because the list is MutableList<HttpCookie> and a nullable a1 wouldn't fit.

For the B cookie, the new BCookieProviderFactory holds one provider per process. It builds that provider from the application context the first time it is asked. Its getInstance takes a non-null Context, but getBCookieData accepts Context? so existing Java callers keep compiling. With context!!, a null context now throws a NullPointerException here instead of being handed on. That is worth a deliberate look rather than letting it slip through. I'll read cachedCookieData rather than start a fetch, because the helper is synchronous and should only report what is already there. The startup warm-up in Shadowfax goes through requestCookies on the same factory instance, so this read sees whatever that request has filled in. The expiry rule stays the same on primaryCookie: null data, a null primaryCookie or an expired one all give null, and otherwise the same HttpCookie instance comes back.

A few smaller changes go along with this. SafeRunnable now comes from com.dratemex.mobile.client.android, so its call sites in this file need to keep resolving. setInMapFilterOutBCookie widens its outMap from HashMap to MutableMap. That lets it take maps from getIdentifiers-style code that now returns MutableMap without copying. Its case-sensitive name check and last-wins replacement stay as they are. I'll also remove the now-unused CookieProviders import.

Tests should pin down the things that have to stay the same. getACookieListFromACookieData should return one element when a3 is null and two elements in a1, a3 order otherwise. getBCookieHttpCookie should give null for null data, for a null primaryCookie and for an expired cookie, and should return the identical cookie when it is valid. setInMapFilterOutBCookie should behave the same with a HashMap and a LinkedHashMap. A test that calls getBCookieData twice with different contexts should also show that the factory hands back one shared provider.